The download task class is called DownloadTask2, which says nothing about what makes it different. Callers like MessageController2.uploadFile refer to its DownloadListener through that unclear name. It should carry a name that conveys its progress-reporting download role, so the code reads clearly and is easier to maintain.

DownloadTask2 is an AsyncTask<String, Integer, String>. It holds a file path and a nested DownloadListener, and the Integer progress type suggests it reports progress back through that listener. The "2" suffix tells a reader nothing about its purpose. I am renaming the class to ProgressDownloadTask and moving its file to match. This is a pure rename: the constructor, the fields and the DownloadListener interface stay the same apart from the enclosing name.

In MessageController2, only the import and the parameter type of uploadFile need updating. It still passes the callback straight to requestManager.download. The request manager, and any other code that names DownloadTask2 or DownloadTask2.DownloadListener, need the same update, and I should grep the whole project to be sure nothing is missed. Nothing changes at runtime, so the main check is that the project compiles and an upload still fires the listener callbacks as before.